The "find articles" test class covers only the article search: the main screen's search opens it, it finds articles by text, it keeps the searched text in its history, and an empty query shows no results page. Nothing checks the favourites screen. We want a test that marks an article as a favourite for a signed-in user and opens the favourites screen. It should then confirm that the article is listed and that tapping the article's favourite mark takes it off the list. This protects the favourites flow from regressions.

The existing class in this file runs under Robolectric with ClubsTestApp and drives screens through ClubsTestHost. It signs in, opens screens, and reaches view models through ViewModelProvider on host.screen(). I plan to add a second test in the same style, and I will extend the class doc so it also describes the favourites screen.

Setup. After host.open().signIn(), I get the articles interactor from host.clubs().articlesInteractorFactory.get() and call postFavoriteArticle(1001) inside runBlocking, so the backend already holds a favourite before the screen opens. I navigate with NavHostFragment.findNavController(host.screen()).navigate(R.id.toFavoriteFragment), then wait until host.screen() is a FavoriteArticlesFragment.

Reading the list. I considered reading the list from the fragment's UI. Instead I build a FavoriteArticlesDataSource over the same interactor, with an empty list and an empty string as the other constructor arguments. I call getItems(1, 20), keep only the ArticleVO entries, and map them to ids. Filtering by type matters because the page probably mixes in other item kinds. This reads the backend's current state, which the screen reflects, and avoids any dependence on paging collection in Compose. I wrap the read in a lambda so I can call it again after the removal.

Removal. I get FavoriteArticlesViewModel from the screen and call listener.onFavoriteClick(1001). The removal is asynchronous, so I use host.waitFor until the list is empty instead of asserting right away. The test pins down that the list is exactly [1001] at first and empty after the click, which also catches duplicate entries. It needs new imports for ArticleVO, FavoriteArticlesDataSource, FavoriteArticlesFragment and FavoriteArticlesViewModel.